The summary screen's sync callback handler is still written against the old step-count fragment, while the code that starts the sync now hands it the consolidated health-record fragment. The handler doesn't fit what it receives, so the summary flow won't build. It should work with the health-record fragment: store the loaded ad slot, finish loading when an update arrives, and animate the heart-rate step group on events.

Today SummaryScreenHandler keeps a StepCountFragment. It writes the loaded AdFragmentSlot into its slot field, calls reload() from onUpdated, and in onEvent reads StepCountFragment.DEFAULT_MODE and casts the fragment's target to HealthRecordModel. ActionClickListener now builds new SummaryScreenHandler(fragment) with a HealthRecordFragment, and ChartTypeListener and BarChartUpdater2 already talk to that fragment. So this handler is the piece that no longer fits. Its constructor also assigns the field before calling super(), which Java rejects, so I'll call super() first.

I'll change the field and constructor to HealthRecordFragment and use the members the other listeners use. The ad slot goes into callback, as ChartTypeListener does. The update path calls finishLoading(). The model comes from viewModel, and the unused local reads INITIAL_TAB. I'll keep the null check on the model before animateStepGroupA(ActionKind.HEART_RATE). I'd rather change this handler than add an adapter back to the old fragment, since every caller has already moved. I still need to confirm that finishLoading() and callback on the fragment have the meaning I expect. A test should check three things: onAdLoaded stores the slot in callback, onUpdated ends loading, and onEvent animates only when a model is present.